In ProcessDefinitionHelper, the local variable that holds the condition script element is spelled "contitionScriptElement" in two places. One is where node definitions are parsed and the other is where node transition definitions are parsed. The misspelling makes the code harder to read and to search. It should be spelled correctly, matching the nearby conditionScriptList, and the parsing behaviour must stay exactly the same.

Both branches follow the same pattern. They take the first entry of conditionScriptList, cast it to Element and store it in the misspelled local. They then pass it to XmlHelper.initialize to build an S_flow_scriptDomain, set the content from the element's text and insert the row. After that, the node definition or the transition definition gets its condition type set to "shell". The name is simply a typo. Searching for "condition" finds the list but misses the element, and the two names read as if they were unrelated.

The variable is local to each else-block, so renaming it inside those two blocks is the whole fix. Nothing outside the method can refer to it. I am keeping it as two separate renames and not pulling the repeated script-insertion logic into a shared helper, because that would change structure in what should be a pure spelling cleanup. This fits with the similar name fixes elsewhere, such as swimlaneInstanceList, mainpart_value, userNames and doEndTaskInstance. Because the change is name-only, the only check I need is that the class compiles. Any existing test that parses a definition containing a condition script should still insert the same script content and set condition_type to "shell".